In the image chooser activity, the private helper that deletes the shared temp file, sets the result, saves preferences and finishes is called `requestResult`. That name suggests it asks for a result, when it actually ends the activity with one. Readers of the activity-result handling can misread the control flow. The helper should carry a name that says it finishes with a result, and the comments that refer to it should match.

The private `requestResult(Intent, int)` deletes `FILE`, calls `setResult` and `SharedPrefsManager.saveAll(this)`, and, as its doc comment says, runs on every finishing path. In the result handler it is called for cancellation, from the catch block with RESULT_CANCELED, and from the finally block with RESULT_OK whenever the request code is not SELECT_PICTURE_REQUEST_CODE. Reading `requestResult` next to `startActivityForResult` suggests it launches something and waits. That makes the finally block look like a new request rather than the activity ending. `finishWithResult` states what the method does. I'm choosing a rename over splitting the method or adding comments at each call, because the behaviour is right and only the name misleads.

The method is private, so its callers should all be in this file. They are the three call sites in the result handler, plus the `FILE` doc comment that says the helper deletes the temp file. All of these need the new name. Behaviour stays the same. I'll still check for reflection or string references to the old name, though that seems unlikely. No new test is needed beyond checking that cancel, error and success paths still return the same result codes and delete `FILE`.